The composable helpers in FlowLayoutHelpers still declare their content and composer parameters with the older ComposableBlock and UiComposer types. The rest of the code base is moving to Composer and ComposableLambdaImpl. These signatures should match, so callers can pass their values straight through without mismatched types.

ResumeTokenContent and DocumentContent are restartable groups. Each takes a progress state, a content lambda, the composer and a changed mask. Today the lambda is typed as ComposableBlock and the composer as UiComposer. Elsewhere, PanelWithTitle, rememberScope, the ActionItemContent and ComposeLambdaContent lambda classes, and the DocumentPreferences functions are all moving to Composer and ComposableLambdaImpl. Any caller that now holds a ComposableLambdaImpl and a Composer would no longer fit these two signatures.

I'm only changing the parameter types. The group keys, the dirty-flag arithmetic and the restart logic stay as they are. They use startRestartGroup and changedInstance, which the other converted code also calls on Composer, so they should carry over. Whether the restart block and the body of DocumentContent compile against the new types still needs checking, along with any remaining call sites. A compile of the whole module is the real test. A recomposition test should confirm that skipping still follows the same changed bits.